When the main screen goes away, the shared compliance manager still holds it as its callback and can deliver results to a destroyed activity. Also, if logout has already sent the user to login, the later return-to-login step opens a second login screen. Both need fixing.

Right now MainActivity registers itself as `complianceManager.callback` and never unregisters, so the shared manager keeps a reference to the dead screen and may call into it after destruction. I'll override `onDestroy` and clear the callback, but only when it still equals `this`. By then another screen, such as LoginActivity, may have registered itself, and clearing unconditionally would cut off that newer owner. LoginActivity's `onDestroy` gets the same check, and BaseGameActivity does the same for `authManager.callback`.

The second problem is in the handler that clears the anti-addiction callback and resets the retry count. It then always calls `openLoginActivity()` and `finish()`. When `onLogout` has already done both, this opens a duplicate login screen. Guarding with `!isFinishing()` avoids adding another state flag, and the cleanup calls before it still always run. Tests should check three things: the callback is nulled on destroy only while this screen owns it, another screen's callback survives, and logout followed by this path opens exactly one login screen.